The cart repository implementation has drifted from the reworked cart repository interface and the cart models, so it no longer lines up with what callers expect. The waiting-payments response type and the cart validation response now live in the cart model package. Cart validation hands back an untyped result that every caller has to cast. The fallback from cached card types and cached Paybox club config to the network does not fire the way cache misses are now reported. Cart validation should return a properly typed result, and a cache miss should reliably fetch the data from the network and save it.

Right now `validateItems` returns `Maybe<*>` even though it simply forwards `fftAPIService.panierValidation(body)`. Every consumer has to cast the result, and the method does not match the reworked interface. `CartPurchaseWaitingPaymentsResponse` is imported from the `response` subpackage, but the model now sits directly in `com.beldalix.domain.model.cart`, next to `CartValidationResponse`. When the impl builds `CartRepository.Licence` it passes a `key` argument, and the licence's identifier parameter is now `id`. I keep feeding it `licence.idTarif`, which is the same value that goes to `idTarif`. Changes to the interface's other signatures probably ripple into further methods of this impl, and those still need a look.

The more important behaviour is the cache fallback. The card types are read with `refTypesCarteDataSource.load("")` and the Paybox config with `clubPayboxDataSource.load(codeClub)`, and both are chained with `switchIfEmpty`. The comments say the network is hit only on a miss, but the data sources now appear to report a miss by failing rather than completing empty. So `switchIfEmpty` would probably never kick in, and a miss would surface as an error. I am switching both to `onErrorResumeNext` with the same network-then-save chain. That matches how the competition repository's Paybox lookup and the lesson repository are being written, and it keeps one convention across repositories. One trade-off: any error from the cache read, and not just a missing entry, now falls through to the network. For a cache I think that is acceptable, because a corrupt entry gets refetched and overwritten.

Tests should cover four things. On a cache miss, `typesCarte()` and `getPayboxConfig(codeClub)` are called exactly once, the result is saved under the right key (`""` for card types, the club code for Paybox), and the mapped value is emitted. On a cache hit, the network is not called. `validateItems` emits a `CartValidationResponse`. Built licences carry `idTarif` as their `id`.